Our RecyclerView adapters, the settings time-zone list included, are full of redundant code that the IDE flags: casts on findViewById results, throwaway locals in onCreateViewHolder that are returned right away, and an explicit long cast in the settings row's offset arithmetic. Please clear these warnings across the adapters so the code reads cleanly and real warnings stand out. Nothing visible should change: rows, click handling and the stored offset must stay exactly the same.

In the settings adapter's OrderHolder, each findViewById result is cast to TextView, ConstraintLayout or LinearLayout. With the generic findViewById the type is inferred from the field, so these casts do nothing. onCreateViewHolder stores the new holder in a local pvh only to return it. In onBindViewHolder and again in the click listener, time_selected is milli plus (long)(milli30 * position). The cast applies to the product after it is computed, and adding it to the long milli widens it anyway, so dropping the cast leaves the result the same as long as milli30 is an integer type. The row text from Methods.setCurrentTimeZone and the value passed to SharedPreferensessClass stay the same. The comment's example, position 25 giving 1800000 ms or 0.5 hours, still holds.

Other cleanups the code might suggest, such as merging the two time_selected computations or changing how position is captured in the listener, would change behaviour or need more care, so I leave them for a separate change. The same cast cleanup applies to the League, User, Timeline, Predict, News and next-match adapters, and the local-variable cleanup to the User, Predict, News and next-match ones. In the next-match adapter, type2 becomes type. These edits only compile if the build uses the generic findViewById, and the project probably already does, though that is worth confirming. A test should pin down that position 25 still gives 1800000 ms and shows 0.5 hours, and that a click stores that same millisecond offset.